The interceptor that reacts to authorization errors calls methods with unclear one-letter names on the OkHttp chain and response. It should use OkHttp's readable public API, so that the 401 and 403 handling stays clear to reviewers and keeps working against the library.

Right now `intercept` proceeds with `chain.g()` and switches on `response.e()`. On 401 it sends `ApiAuthorizationFail` with `chain.g().l()`. On 403 it reads `response.a().l()` into a string and parses it as JSON, looking for an "error" object. The names are unclear. By context they stand for the request, the status code, the request URL and the body text. I'll use OkHttp's own `request()`, `code()`, `url()` and `body().string()`. I won't wrap them in helpers, because the direct calls say exactly what happens. The switch, the rxBus event and the JSON parsing stay as they are.

The same cleanup applies to the sibling code: `UserAgentInterceptor`, `CrashlyticsReporter`, `ProfileSyncController`, `NetworkModule` and `WelkioApiFactory`. Those should move to `newBuilder`/`header`/`build`, `setUserId`, `clear`/`add`/`observeOn`/`subscribe`, and the real provider types.

A few things still need a look. `body()` may be nullable depending on the OkHttp version. Reading the body with `string()` consumes it, so I should check how the 403 response is used after this.

Tests should pin down two things:
- A 401 sends `ApiAuthorizationFail` carrying the request URL.
- A 403 with a JSON "error" body is parsed without throwing.